The UserPrefs fields that hold each feed list's next-page cursor and last refresh time have inconsistent, vague names such as nextToken, feedNext and lastRefreshTime. It is easy to read or write the wrong list's cursor. Each field name should say plainly which list (featured, news or timeline) it belongs to, matching the stored key.

Right now DynamicFragment saves the timeline cursor from feedGroup.getData().getNext() into getPrefs().nextToken, and onPullLoadMore reads it back as the "next" parameter. That pref is backed by the "timeline_next" key, but its name says nothing about the timeline. Its siblings are no better: feedNext holds "news_next", lastRefreshTime holds "news_refresh_time", and featuredNextToken has a suffix that feedNext lacks. Meanwhile featuredLastRefreshTime and timelineLastRefreshTime already use the list-prefixed pattern. So I'm renaming the fields to follow it: featuredNext, newsNext, timelineNext and newsLastRefreshTime.

I keep the storage keys exactly as they are, so saved cursors and refresh times from existing installs still load. This is a pure rename of the Java fields. Every reader and writer has to move with it: DynamicFragment, FeaturedFragment and NewFeedFragment, including NewFeedFragment's refresh-time handling, which treats 0 as "never refreshed". I'll search the project for any other uses of the old names. A test could check that each fragment's onPullLoadMore sends the cursor stored under its own list's key.